The feedback fragment's injector types its loading-dialog provider, its constructor, its create factory and its injectLoadingDialog as the opaque class l_2. That name says nothing about what the dependency is. The injector should refer to the loading dialog as the QMUI tip dialog it really is, so that the wiring can be read and checked. This matches the other fragment injectors that are being cleaned up the same way.

Right now FeedbackFragmentInjector holds a Provider<UserCenterPresenter> and a Provider<l_2>. It accepts them positionally in its constructor and in create. injectLoadingDialog assigns an l_2 straight to FeedbackFragment.loadingDialog, which the comment there says must stay accessible from this package. The type l_2 from e.s.a.p.g is unclear to anyone reading it. The sibling injectors for OnlineServiceFragment, OrderPayFragment, OrderPayOfflineFragment and UserAccountSettingFragment are all moving their loading-dialog type to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I'm doing the same here so the fragments agree. I'm changing the type rather than adding an adapter or a wrapper provider, because the injector only passes the instance through.

The swap only compiles if FeedbackFragment.loadingDialog is itself declared as QMUITipDialog or a supertype of it. That is probably part of the wider change, but I still need to check it. The component or module that supplies the dialog and calls create must also bind a Provider<QMUITipDialog>. The parameter order stays presenter first, then dialog. Because the two provider types differ, a mix-up would fail at compile time instead of at runtime. A test should check that injectMembers leaves the exact QMUITipDialog instance returned by the provider in the fragment's loadingDialog, alongside the presenter.